The profile screen test only checks that the screen opens and that the first-name field is visible. It never checks that the form is filled from the signed-in user's cached login. So a profile that opens with empty fields would still pass. The test should seed a cached login with a known first name, last name and email. It should then assert that the profile's first-name, last-name and email fields show those values, so that a regression in loading the cached login is caught.

Today theProfileScreenOpens signs in, opens ProfileActivity, and asserts only that the activity is not finishing and that the first-name edit text is visible. Nothing puts a known login into the SSO login cache, so there are no expected values to compare against. I'll save a LoginEntity through app.groupBuilder.diComponent.ssoLoginCacheImp.saveLogin before opening the screen, with a loginId, first name, last name and email. Because saveLogin is suspending, I'll wrap it in runBlocking so the cache is populated before the activity starts. The test then reads the text of the three profile edit texts and compares them to the seeded values in one list assertion, which makes a failure show every field at once.

The profile's data probably comes through GetLoginFromCacheViewModel, whose call() launches executeRequest on viewModelScope with the default dispatcher. A cache read there may run on the main thread. I'm moving that launch onto Dispatchers.IO so the read happens off the UI thread. That change is in the view model, not in this test. Whether the fields are set before the assertions run depends on how the test's open helper and the test dispatcher settle that work, so this still needs a look. The test should pin down the exact strings in each of the three fields, not just that they are visible or non-empty.